Several methods in FakeDrag are hard to read because they are spelled out step by step. The settings-response handler computes a success flag and then branches on it. Error paths fetch the same logger field twice. StringBuilder results are reassigned on every append. The query-parameter builder reuses one temporary variable for unrelated values. There is also a redundant cast in getTransport and a run of switch cases that each return separately. I want these methods simplified so they are easier to review and maintain, with exactly the same observable behavior, log messages and return values.

Right now the response handler in FakeDrag reads the status code from response.currentLocation and logs it at verbose level. It then sets a local boolean, successful, through an inverted condition: it is false unless the code is 200, 201, 202 or 203. Only after that does it branch on the flag. The failure branch casts mRecyclerView to the crashlytics Logger a second time, into errorLogger, even though logger already holds that same object. The JSON parse catch block does the same, with a responseLogger alongside logger. It also overwrites the json parameter just to prefix it with "Settings response ". None of this changes behavior. It just makes the code longer and hides what it means.

The fix is mechanical. In the response handler I write the positive condition directly, so the comment about 200 to 203 counting as success sits right above a test that says exactly that. I reuse the logger I already have for the error message. StringBuilder.append returns the same builder, so assigning its result back to message is pointless. I keep plain append calls, and then message.append(url).toString() builds the text. The message text stays the same: "Settings request failed; (status: ", then the code, then ") from ", then the URL from mViewPager. In the catch block the same pattern collapses fullMessage. The second warning is built inline as "Settings response " + json, so the parameter is no longer reassigned. The log order stays the same: first the warning with the exception, then the response line. The result is still null.

In getQueryParamsFor the single value variable holds build version, display version, the stringified source and then instanceId. I put the fields into the map directly and give instanceId its own named local. I keep the TextUtils.isEmpty guard so "instance" is added only when the id is non-empty. The keys build_version, display_version and source are always put, even if their values are null, exactly as now. I keep it that way and do not quietly add null filtering.

In getTransport, TransportImpl is already returned as a Transport, so the outer cast does nothing. I drop it. The other casts on mScrollEventAdapter and mRecyclerView stay, because those fields are declared with types I can't rely on there.

In the switch on classId, cases 5, 7, 8, 10, 11 and 12 each return on their own. One of them is indented oddly. Letting them fall through to case 13's return is equivalent. I need to be sure nothing sits between those labels other than the returns, and that case 14 onward is untouched. Fall-through stops at case 13's return, so the later cases are unaffected.

I considered going further, for example using a range check like 200 to 203 inclusive, or pulling the logger into a field accessor. I'm keeping the four explicit equality checks because they mirror the comment and make review trivial. Renaming the oddly named fields such as mViewPager and mRecyclerView would ripple outward, so I leave them alone. For tests, I'd pin down three things. First, codes 200 through 203 return the parsed JSON, while 199 and 204 return null and log the error with the exact message including the URL. Second, a JSON parse failure logs both warnings in order and returns null. Third, the query map includes "instance" only for a non-empty instanceId, and "source" is the decimal string of the int.